The binding for the song platform 2 fragment names its bound view model field differently from what the code built around it probably expects, so that code can fail to compile or read the wrong field. The field name and its doc need to match.

The abstract binding holds three final views, loadingView, noNetView and recyclerView, and one bindable variable declared as a public SongPlatform2ViewModel named viewModel. The class comment warns that writing that field directly schedules no rebind. The concrete subclass's setter and binding logic, and any callers, probably refer to the variable as mViewModel. I should check them. If they do, a field named viewModel leaves them pointing at nothing.

I am renaming the one declaration in the base class rather than editing every reader, because the base class is the only place it is declared. Sibling bindings are being renamed in both directions, toward and away from the m prefix. So the goal is not one naming rule. Each base class must match its own implementation. The @Bindable annotation and the constructor stay as they are, and the class comment now names mViewModel. I still need to look for code that assigns binding.viewModel directly and move it to the new name or to the setter. A test should show that the project compiles and that setting the view model through the setter rebinds the three views.